The shared fragment and view-model base classes now expose the view model, binding inflater and error handler as properties, and the screen event classes use shorter names. The payments details settings screen still uses the old override and event names, so it no longer compiles. It needs to follow the new contract without any change to how it loads payment details or reports errors.

Today the fragment overrides `vm` from `HiltInjectedPaymentsDetailsFragment`. Its `onScreenEvent` matches `PaymentsEvent.ErrorEvent` and `PaymentsEvent.InitEvent`, and it reloads through `vm.loadScreenData(screenEvent.initId)`. The base now appears to want a `viewModel` property. The events become `PaymentsEvent.Error` and `PaymentsEvent.Init`, and the id field is now `id`. The view model already builds `PaymentsEvent.Init(id)` and posts `PaymentsEvent.Error` from an `errorHandler` property, so the fragment is the side left behind. I keep `vm` as a plain `by viewModels()` delegate and override `viewModel` as a getter that returns it. That way the existing `vm` uses and `handleError(..., vm)` stay as they are, and only one instance is ever created. It is marked public, probably because callers outside the fragment need it.

The click handlers probably expect a member called `navigation`, as `SplashFragment` and the tariff picker use. The injected field, though, is `eventHandler`. I add a getter that forwards to it instead of renaming the `@Inject` field, which keeps the Hilt injection as it is. A test should check that an `Init` event reloads with its `id`, that an `Error` event goes through `handleError`, and that `viewModel` and `vm` are the same instance.